The binding for the dubbing production video list item still uses the view model type DubbingProductionVideoViewModel. That type has been renamed to ProductionVideoViewModel, so the binding no longer matches it and the module will not build against the renamed class. Update the binding so its bindable field, setter and getter all use the renamed view model. The layout and the views it exposes should stay as they are.

ItemDubbingProductionVideoBinding is the abstract binding for R.layout.item_dubbing_production_video. It imports DubbingProductionVideoViewModel from the unnamed package. It declares the @Bindable field mViewModel with that type, along with the abstract setViewModel and the nullable getViewModel. With the view model now called ProductionVideoViewModel, all of those references have to follow. The import, the field type, the setter's parameter, the getter's return type and the class comment all change. The twelve view fields and the positional constructor stay as they are. A wrapper or alias type would only make things harder to follow.

The subclass that implements setViewModel has to change to the same parameter type. Otherwise it no longer overrides the abstract method, so it still needs a look. Callers that pass a model through setViewModel, probably the adapter or the item view model, also need their types updated. In a related binding, a field read is becoming viewModel.getViewModel(), so I should check whether similar accesses here need the same treatment. A test should confirm that setViewModel stores a ProductionVideoViewModel and that getViewModel returns that same instance, null included.